When a Wi-Fi name or password contains characters such as a semicolon, colon, comma, backslash or double quote, the QR code generated on the help details screen encodes the wrong network details. Scanning phones then fail to join. The generated code should reproduce the exact name and password the user typed.

Right now the method builds the payload as "WIFI:T:WPA;S:" plus the account, then ";P:" plus the password, then ";". Both values go in exactly as typed. In this format the semicolon ends a field, and the colon and comma are also delimiters. A password like "ab;cd" therefore cuts the field short, and a scanner reads a different password. The format's own rule is that backslash, semicolon, comma, colon and double quote are each preceded by a backslash. So I'll add a small private static helper that copies the string and puts a backslash before each of those characters. I'll apply it to both the SSID and the password, and I'll update the comment so it no longer says "inserted as typed".

The backslash itself must be escaped, otherwise an existing backslash followed by a delimiter becomes ambiguous. Handling each character in a single pass avoids double-escaping, which chained replace calls could cause if the backslash isn't replaced first. Plain values stay unchanged, so "home"/"abc123" still gives "WIFI:T:WPA;S:home;P:abc123;". A test should pin that case, plus a password such as a;b\c, which should come out as a\;b\\c. The empty-input checks happen before this point, so the helper never receives an empty string from those paths.